When a deformation cannot be written, for example because the projects folder is missing or unusable, saving fails without a word. Choosing to save when leaving the editor then closes the screen anyway, and the unsaved work is lost. A failed save should show the existing "can't write to storage" message and keep the editor open with its changes, so the user can fix the storage and try again.

Right now `DeformerDoc.saveDeformation` calls `writeToFile` and only clears `modified` when that succeeds, but it returns nothing. Its callers in `DeformScreen` cannot tell success from failure. The save button quietly does nothing useful. The "save?" suggestion on back calls `DeformScreen.super.onBackPressed()` no matter what, so the activity finishes with the work unsaved. I'll make `saveDeformation` return the result of `writeToFile`. I prefer that to checking the folder before saving, because a pre-check can still miss a write that fails, while the write result is the real answer. On failure, the button path shows `R.string.cantsdcard` as a toast. The back-suggestion path shows the same toast and returns before the super call. The dialog is already cancelled, so pressing back again simply asks once more.

The editor test should replace the projects folder with a plain file. It then presses back and accepts the save. It should check that the toast text matches `cantsdcard`, that the document is still modified, and that the activity is not finishing. After restoring the folder, a second back-and-save should write `Deformation.dfm2` and finish the activity.